When a media-file download started from the preview page is canceled or fails, the preview never learns about it. The message stays registered as pending, and the preview keeps waiting, with no completion or error shown. Separately, the shared media-download cancel handler reports completion even when the message it receives is null. Canceled or failed preview downloads should reach the preview page and be cleaned up. A null message on cancel should be ignored quietly.

Right now the file-download path registers the message in getPendingMessages() and then hands the shared getFileDownloadCallback() to RongCoreClient.downloadMediaFile. By the comment, that shared callback only gets a uid and a local path and finds the message through the pending map. Its onCanceled and onError carry no uid at all, so it probably can't tell which download ended. The message then stays pending, and no completion or error reaches the preview. My fix is a per-call anonymous IDownloadMediaFileCallback that captures the message. It passes onSuccess(uid, path), onFileNameChanged, onProgress and the no-arg onSuccess through to the shared instance unchanged. On onCanceled it removes the uid from the pending map and calls notifyCompletion(message, ShareTarget.ToPreviewPage). On onError it removes the uid and calls onError3(message, errorCode, ShareTarget.ToPreviewPage). I target only the preview page because this path is preview-driven. I keep the shared callback for the success path, so the lookup logic stays in one place, and I avoid rewriting it to take a message.

In the media-message onCanceled, notifyCompletion runs before the null check, so a null message gets passed into completion handling. I move the call below the guard.

Tests should pin down three things. A canceled file download empties the pending map and notifies the preview. An error forwards the error code to the preview. A null canceled message produces no notification.